Photo compression in the custom add-photo screen is handed a session timeout value where it expects a compression size limit in KB. Compressed photos may come out at the wrong size. Compression should use a real size limit for this screen, consistent with the other photo pickers.

Right now the add-photo runnable in CustomAddPhotoNewActivity calls PictureUtil.compressSelectedForResult with AppConstants.sessionTimeoutMs in the first size slot, next to compressMinPixel and compressMaxPixel. The comment there says the limits come from AppConstants, but a timeout in milliseconds has nothing to do with image size. I think whatever number it holds just happens to be read as a KB target. The other screens have the same fault: they pass splashDelayMs to compressSelected. BabyPersonalMainActivity also uses debugMode as its photo select-mode flag. These are probably unrelated constants reused for their values.

I'll give this screen its own customPhotoCompressKb constant and not share imageCompressKb. compressSelectedForResult is a separate path that also takes pixel bounds, so its size limit may differ. That value still needs a check against what sessionTimeoutMs held, so the output stays roughly as it is. sessionTimeoutMs itself stays unchanged for its real users. A test should confirm the compressor gets the KB constant and that output stays within the pixel bounds.